The coroutine task that ends a group live stream (GroupStreamCoroutine) is hard to read and maintain. It builds on types and methods with unclear names such as Rc.i_2, Xc.c_2, Pc.d_2, b and d, so nobody can tell at a glance that it is a two-argument suspend lambda. The task should be expressed in the standard Kotlin coroutine vocabulary, consistent with its sibling group-stream tasks. Its behaviour must not change: it still ends the live stream for the activity's groupId and returns the API result unchanged.

Today GroupStreamCoroutine extends Rc.i_2 and implements Xc.c_2, and it takes a Pc.d_2 in its constructor. Its b(completion, value) makes a fresh copy that carries the same stream, and invoke casts its arguments to hd.D_2 and Pc.d_2 before calling d with Lc.o_2.a. d reads Qc.a_2.COROUTINE_SUSPENDED, calls a.a_2.A on its input, and returns AppGlobals.apiService.endLiveStream(stream.groupId). These names are unclear, but the shape matches a suspend lambda exactly: create a copy, then invokeSuspend with Unit. So I am rewriting the class against SuspendLambda and Function2, with Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I could keep the unclear base types and only rename locals, but then the overrides would still hide what the class is. Using the real framework types makes create and invokeSuspend real overrides that the compiler checks. The one trap is argument order. The old b took the completion first, while create takes the value first and the continuation second. invoke must call create(coroutineScope, continuation) in that order. create must also keep passing stream into the new instance, as the existing comment insists, because invoke runs on that copy. The sibling classes GroupStreamUpdateCoroutine, GroupStreamWaitCoroutine, GroupStreamStopCoroutine and StreamRunOnUi get the same treatment so the package stays consistent. Other callers that construct these classes with a continuation probably need a look to confirm they already pass a Continuation.

Behaviour should stay identical. The COROUTINE_SUSPENDED local is still unused. throwOnFailure still rethrows when the incoming result is a failure. The API result passes straight through. A test should check three things. invoke with a scope and a continuation returns exactly what endLiveStream returns for the stream's groupId. create yields a new GroupStreamCoroutine that holds the same stream. invokeSuspend given a failed Result throws instead of calling the API.